In the price-consultation report dialog, the magnifier link next to the "Material:" caption is named `lblBuscarFornecedor1`, and its click handler is `lblBuscarFornecedor1MouseClicked`. That reads as a second supplier search, yet the control actually opens the material search dialog. The misleading name makes the form hard to follow, because there is a real supplier search link right beside it. Anyone maintaining the dialog has to work out which link does what. The wanted outcome is for the field and its handler to be named after what they do. Behaviour and layout stay exactly as they are.

Right now the dialog declares two `EddyLinkLabel` fields, `lblBuscarFornecedor` and `lblBuscarFornecedor1`. Both get the same lupa_16 icon. The second one sits next to `jLabel9`, whose text is "Material:", and its mouse listener forwards to `lblBuscarFornecedor1MouseClicked`. That handler builds a `DlgBuscaMaterial` with the connection, `Global.id_estoque` and a callback. So this is plainly the material lookup, and the "Fornecedor1" suffix looks like a leftover from copying the supplier link.

The fix I want is a pure rename. The field becomes `lblBuscarMaterial` and the handler becomes `lblBuscarMaterialMouseClicked`. I'm keeping the existing naming scheme of lbl prefix plus verb plus noun, so the pair reads symmetrically with `lblBuscarFornecedor`. I also considered renaming the other generated names such as `jLabel9`, `jLabel8` and the separators. I'm leaving those alone to keep the change focused and easy to review.

The places that mention the old name are the field declaration and the construction in the component setup. Then come the icon, opacity and listener setup, and the call inside the anonymous `MouseAdapter`. Both long GroupLayout chains also reference it. In the horizontal group it sits in the sequential group after `jLabel9` with the 16-pixel gap. In the vertical group it sits in the TRAILING parallel group with `jLabel9`. Last is the private method's own declaration. I'll change every one of these in place and keep the layout arguments identical, so the rendered form does not move.

The handler is private and the field is private. That means nothing outside the class should be affected. I'll still search the project for the old identifiers in case some reflective lookup or form-designer metadata refers to them. If a designer .form file exists for this dialog, it probably needs the same rename so regenerating the code doesn't bring the old name back. That needs a look. The Javadoc above the handler talks about material selection and clearing on a null result. It stays accurate and needs no edit.

This sits alongside similar clean-ups in other dialogs. There, a button labelled "Prosseguir com Geração das OFs" was called `btnImprimir`, and a "Data de Assinatura" radio button was called `rdDataAbertura`. I'll follow the same principle here: names match the visible text and the action.

Since nothing about behaviour changes, the test is mostly that the class compiles and that no stale reference to `lblBuscarFornecedor1` remains anywhere. A quick manual check should confirm three things. Clicking the magnifier beside "Material:" still opens the material search. The magnifier beside the supplier caption still opens the supplier search. The two links appear in the same positions as before.